In the servlet's handlers that save the source extract query, the update strategy notes and the testing notes, each one stores the helper's boolean result in a throwaway local called `bool` and then tests it. This is noise. The wanted outcome is tidier handlers with exactly the same behaviour.

Three handlers follow the same pattern. Each fills a mapping value object, then calls a static method on MappingHelper (editSourceExtractQuery, editUpdateStrategy or editMappingTesting). It stores the boolean result in a local named `bool` and branches on it, setting mapId and projectId as request attributes when it is true. The local is used only once, right after it is assigned, and its name says nothing. I plan to put each call directly in the if condition. The call still runs exactly once, in the same position, so the behaviour does not change.

I also see that each handler creates a MappingHelper instance, `mappingHelper`, and never uses it, because the calls are static. Removing it would be reasonable. For now I am keeping this change to the boolean locals, and the unused instance can be handled separately. No other file needs to change. Since behaviour should stay the same, a test only has to confirm that each handler still sets mapId and projectId when the helper returns true, and still takes the other path when it returns false.